Deleting a smart time from the list, or undoing that delete, leaves the adapter's view out of step with its data. Rows can show stale content or misbehave afterward. Both delete and undo should keep the displayed list consistent with the stored list.

In the action-mode delete path, the adapter clones `smartTimes` into `smartTimesCopy`, removes the item at `getSelectedPosition()`, and calls `notifyItemRemoved`. It never routes the changed list through `setSmartTimes`. The undo click is similar. It assigns a clone of the copy straight to the `smartTimes` field, calls `notifyItemInserted`, and saves through `pref.setSmartTimes`. Whatever `setSmartTimes` does beyond setting the field is skipped on both paths. It probably refreshes derived state the adapter relies on, but that still needs a look. That skip is likely why the view drifts from the data.

The fix is to call `setSmartTimes` with the mutated list after the removal, and to pass the restored clone through it on undo. I keep the granular notify calls so the animations still run. I need to check that `setSmartTimes` does not also call `notifyDataSetChanged`, because that would override them. A test should delete an item, then undo, and assert the item count and contents match the saved preferences after each step.